Two probes both set out blocks on the top of a biome's columns, tick the world and then read back what became of them: the one that rains on cauldrons in several biomes, and the one that checks snow settling on cauldrons in the Ice Plains. Each carries its own copy of the same travel, set-out, scan and restore code, differing only in radius, blocks and what is counted. A fix to the restoring or the column choice has to be made twice. The snow probe should reuse the shared routine and keep reporting exactly what it reports today.

Today the snow probe in SnowOnCauldrons117Test looks up the nearest Ice Plains column and teleports the player there. It ticks 200 times so the nearby chunks get populated. Then it walks an 81 by 81 square, which is 40 blocks each way. It skips the player's own column and any column outside the biome, and for each remaining column it records the top height and the block and metadata at the top and one above. It places grass, stone or leaves when the index modulo ten is below three, and an empty cauldron otherwise. After that it forces rain through the world info with a timer of 1,000,000 and ticks 6000 times. It counts powder cauldrons past level 1, cauldrons with snow on them, and snow on each of the three plain kinds. In its finally block it puts the weather back, restores the two layers of every touched column in reverse order, and returns the player to where they were.

CauldronWeather117Test's site method does the same thing with a 24 block radius, cauldrons everywhere and 600 ticks. So the copying is real. The two versions only differ in radius, in which block goes on each column, in what happens while the blocks stand, and in what is read afterwards. I'm making that shared routine in the cauldron weather test the single owner of the travel, set-out and restore. It takes the world, player, biome name and radius, a function from column index to block, a runnable for the waiting period, and a consumer called once per placed column. The consumer gets x, the top y, z and the index, so the snow probe can still split columns by index modulo ten.

I considered moving this into Launched, where the End gateway ring scan is going in the same pass so that EndFightManager120Test and TileEntityEndGatewayTest share it. But the set-out is specific to these two weather probes, and the cauldron weather test already holds the longer of the two copies. Keeping it there as a static method that the snow probe calls is the smaller step.

The counters now have to change inside lambdas, so past and covered become one-element arrays, and settled stays an array. The rain flag and timer move into the runnable. That means rain still starts only after the blocks are placed, as it does now. The finally block in the snow probe still restores the rain flag and rain time and teleports the player back to was. The per-column block restore leaves this file, so I need to confirm that the shared routine restores both layers in reverse order and does so even when the runnable or the consumer throws. Otherwise a failed run would leave cauldrons in the world. I also need to check whether the routine teleports the player itself, so that the return to was here is still the last word.

There are edge cases around the order of work. If the routine fails before the runnable starts, the weather was never changed, and restoring the saved values is harmless. The consumer must be called only for columns that were actually placed, matching the old null check on the saved block. Otherwise settled and covered would count columns outside the biome or the player's own column.

A test should pin the probe's returned line: the same "powder past 1", "snow on cauldrons", and grass, stone and leaves wording as before. The cauldron weather probe's line for each biome should also stay the same, since both now depend on the one routine. Both probes should leave the world's blocks as they found them.